Picking a filter on the interviews screen (Today, Tomorrow, Next 7 days, All, Pending, Accepted, Rejected) toggles the empty-state views using a block of visibility code copied into every branch. The fragment already has a helper that does the same job for the filtered list. Five copies of the same logic can drift apart, so a fix to one branch may be missed in the others. I want every filter branch to share the one existing routine, with what the user sees left unchanged. I also want that routine's comment to state plainly when the filtered empty text appears.

In the filter click handler, each branch reloads projectDetailData from DbManager.getInstance().getInterviews with different arguments. The shared Today/Tomorrow/Next 7 days branch passes the label text and a date range. The All, Pending, Accepted and Rejected branches pass "All", "p", "a" or "r". Each branch then runs the same if/else. When the list is empty, it hides TvNoInterviewText, llnointerview and rvInterview and shows TvAssignmentInterviewText. When the list has rows, it hides TvAssignmentInterviewText and the two "no interviews" views and shows rvInterview. The branch then calls setAdapter. That is five identical copies of one decision.

The fragment already has a private showFilteredList that starts by taking projectDetailData.isEmpty() and hiding TvNoInterviewText. Its current comment says it behaves "as the filter branches do", so it was written to match this exact logic. It is probably used for the custom-range and search paths. The problem is plain duplication. The rule that a filtered empty result shows TvAssignmentInterviewText, not the first-load empty views, lives in six places. Any change to that rule, such as a new view to hide, would have to be made six times.

Before I swap anything, I need to read the rest of showFilteredList. I must confirm it drives llnointerview, TvAssignmentInterviewText and rvInterview to the same end states as the copied blocks. The order of the setVisibility calls does not matter, only the final state of each view. If the helper gets one of the views wrong, I fix it there, and every caller gets the fix.

I am keeping the helper as it is instead of adding one that takes a flag or the view states as arguments. All six call sites want the same outcome and all read the same field, projectDetailData, which each branch assigns just before the call. A parameter would add nothing. I also considered moving the visibility handling into setAdapter, since every branch calls it right after. But setAdapter probably runs on first load too, where the "no interviews" views are the correct empty state. Folding the filtered-empty rule into it would change first-load behaviour, so the helper stays separate.

Each branch then calls showFilteredList where the if/else used to be, after projectDetailData is reassigned and before setAdapter. The relative order is unchanged. In the first branch the comment about the shared Today/Tomorrow/Next 7 days query stays. So does the comment explaining why a fresh adapter is built. The comment that explained why TvAssignmentInterviewText appears on an empty filter result moves into the helper's Javadoc. That comment will say the rule covers filters, a custom range and search, so it no longer points back at the branches that now call it. If projectDetailData were ever null, the old code would already fail on isEmpty, and so would the helper. Nothing changes there.

A test should open the popup and select each of the five filter groups twice, once against data that returns no rows and once against data that returns some. With no rows, TvAssignmentInterviewText must be visible and TvNoInterviewText, llnointerview and rvInterview gone. With rows, only rvInterview is visible and the adapter shows the new list. It is also worth checking that first load with no interviews still shows the "no interviews" views. That confirms the filtered rule did not leak into that path.